Three problems on the student results screen. When I pick a date range, records from the last chosen day are left out, so choosing a single day often shows nothing from that day. The same happens in the charts window. After leaving the screen and coming back, the list no longer follows changes to the student's records. Sorting by score, or by the default date order, can crash or give random order once there are many records with equal values. I want the picked last day counted in full, in local time, live updates to return, and ties to sort cleanly.

The range picker's positive callback copies `selection.first` and `selection.second` straight into `startTimeStamp` and `endTimeStamp`. The picker reports each day as midnight UTC. The end of the window therefore falls at the very start of the last chosen day, and every record from later that day fails the filter in `applyFilters`. A single-day pick ends up as a zero-length window. There are two copies of this callback in the fragment, and both need the same fix. The chart screen has its own picker that sets `endTime` the same way, so it needs the matching change or the two screens will disagree.

For the end I keep the picker's value and move it to the last millisecond of that calendar day in local time. That is the picked midnight UTC, plus `DateUtils.DAY_IN_MILLIS`, minus one, minus `TimeZone.getDefault().getOffset` taken at that instant. Subtracting the offset matters because records carry absolute timestamps, while the user means "the day" in their own zone. Without it, users east or west of UTC would gain or lose hours at the end of the day. The title still uses `DateFormatter.format(endTimeStamp)`, and it should still print the chosen day and not roll over to the next one. The end now sits just before local midnight, so that should hold, but a test should confirm it.

The listener problem is in the lifecycle. `onStop` calls `dataSource.removeListener(reference, resultsListener)` and nothing attaches the listener again. A fragment that is stopped and then started keeps showing stale data. I add an `onStart` that calls `dataSource.listenStudentRecords(subject.key, resultsListener)` when `dataSource` exists and `reference` is null. To make that guard mean something, `onStop` now clears `reference` after removing the listener. On the first start, `reference` is probably already set from `onCreateView`, so the guard stops a second listener being attached. On the early-return path where `onCreateView` never set `dataSource`, the null check skips the call entirely. I still need to confirm that `subject` is always set whenever `dataSource` is.

The sort comparators return -1 when the two values are equal, so they never return 0. They also say both a<b and b<a for equal elements. This breaks the `Comparator` contract. The TimSort behind `Collections.sort` can throw "Comparison method violates its general contract" once the list is large enough, and even when it does not throw, equal elements come out in arbitrary order. `Integer.compare(o2.getPuan(), o1.getPuan())` and `Long.compare(o2.getTimeStamp(), o1.getTimeStamp())` keep the descending order and return 0 on ties. The sort is stable, so tied records then keep their incoming order. Both comparator blocks in the file get the same change. The lesson and name branches already use `compareTo` and stay as they are.

I am not changing how `startTimeStamp` is taken or how `applyFilters` compares against the bounds. The fix is only about where the window ends.

The tests should pin down each behaviour. One test picks the same day as both start and end, using a day that has a record at 10:00 UTC. It checks that the record appears in the list, that the title shows that date on both lines, and that the chart screen plots that same record when given the same pick. A second test builds a few dozen records with many equal scores and sorts by score. That size should be enough to reach the part of TimSort that detects contract violations. The test asserts the sort does not crash and that the highest-scoring records keep their input order. The existing range test from mid-November to early December should still pass unchanged. A test that stops and restarts the fragment and then pushes a record change would also be worth having.